The widget refresh dependency is still typed as the old WidgetUpdateManager from widget.cycle, but the widget code has moved to app.widget.WidgetUpdater. The edit-mode DI factory should supply that type so EditModePresenterFactory and its callers compile against it.

ServiceFactory implements d_2<WidgetUpdateManager>. Both provideService and get() return that type. get() queries applicationProvider on every call and passes module.provideWidgetUpdateManager(application) through i_2.f. EditModePresenterFactory now takes j_2<WidgetUpdater> for mapperProvider, so this factory has to produce the same type or the wiring breaks. I'm changing only the import, the generic parameter, the two return types and the class doc. The provisioning path stays as it is: same module method name, same i_2.f wrapping, and the Application is still fetched per call. Some Kotlin files bring the new type in under the old name with an import alias. That doesn't work here, because Java has no import aliases.

What else needs checking: EditModeModule.provideWidgetUpdateManager must now return WidgetUpdater. That file isn't part of this edit, so it still needs a look. I also need to confirm that no caller in this DI graph still calls the old updateWidgets(), since at least one presenter now calls updateAllWidgets(). A compile of the edit-mode component is the main check. A small test could then assert that get() returns the module's WidgetUpdater instance.